SharedHelpers has no helper for the rememberUpdatedState pattern. Callers, such as ClassicTypeUtils' repeating action, need a value that every recomposition refreshes but that a long-running effect reads live. They need it wrapped in the same StateValue type the other helpers return.

SharedHelpers already wraps several Compose runtime calls behind static helpers that take the Composer explicitly. readLocalLong is one, and it consumes a composition local. There is no equivalent for rememberUpdatedState, though. A repeating action, such as the one in ClassicTypeUtils, captures a callback or value once and keeps running. Without an updated state it would keep reading the stale value from its first composition.

I'll add rememberUpdated(Object, Composer). It calls SnapshotStateKt.rememberUpdatedState with the composer and a changed mask of 0, then wraps the result in StateValue, the same way callers probably consume other states. This needs the SnapshotStateKt import. Passing 0 as the changed flags means the runtime treats the argument as unknown, which is fine for this generic Object entry point. A test should check that after recomposing with a new value, the state read from inside an ongoing effect returns the new value, not the original one.